On the Tmall product H5 page, and the same way on the generic H5 browser page, a single failed image or script on Android 6 and later stops the loading spinner and covers the whole page with the reload overlay. This happens even though the page itself loaded fine. A broken thumbnail or a blocked tracker should not hide a working page. Only a failure of the page itself should bring up the reload overlay; failed sub-resources should just be logged. The spinner-delay bookkeeping in the Tmall page's web client should also stay correct when several short delays overlap.

Today onReceivedError(WebView, WebResourceRequest, WebResourceError) in the Tmall client calls super. It then only logs when the API level is 23+ and the code is ERROR_CONNECT. Every other error stops the swipe spinner and shows the reload overlay. On API 23+ this overload fires for every resource, not just the main frame, so a 404 image or an unresolved host for a script is treated like a dead page. The fix is to add !request.isForMainFrame() to the logging branch. I still need the int overload to catch main-frame errors that super forwards, so I leave it alone. The H5BrowserActivity client has the same condition with the literal -6, so it needs the same extra clause. The comment above the handler should say that sub-resource failures are only logged.

While I'm in this client, there is a problem with threadCount. It is a plain int that each spinner-delay worker thread increments and decrements, then reads. Several threads can run at once, so ++ and -- can lose updates, and the count might never return to zero. I'm changing it to an AtomicInteger and using incrementAndGet, decrementAndGet and get. The check and the post can still interleave with another thread, but a lost update no longer leaves the counter stuck. isload stays a plain boolean. Its visibility across threads probably deserves a separate look.

A test should drive both pages with a fake WebResourceRequest whose isForMainFrame flag I can choose, plus a host-lookup error. A sub-resource failure must leave rl_reload GONE. A main-frame failure must then make it VISIBLE.